Ad data parse failures in the renderer are thrown as AdError. The rest of the SDK is moving to report errors as ApiErrorException, and ErrorHandlingRunner is meant to catch ApiErrorException and forward its code and message to the error callback. The renderer should throw the same type, with code ERROR_PARSING_AD_DATA and the original exception kept as the cause, so parse failures do not drift from that path.

Both parse entry points in AdRendererImpl wrap their mapper call in a try and turn any Exception into AdError("ERROR_PARSING_AD_DATA", "Error parsing ad data", e). The first one returns emptyMap() for blank input, whitespace included, and never calls AdResponseMapper. The second returns early only for the empty string, so whitespace-only input still reaches ParseNativeAdsAction. Other code, such as ErrorHandlingRunner's catch, PipAdPresenter, ImageLoader and TrackingHandler, is moving to ApiErrorException. An AdError left here would drift from the type that catch expects. I'll swap the constructor and keep the code string, the message and the cause as they are. I'll also update the comments that name the thrown type. I could use ErrorCode.PARSING_ERROR instead, since it maps to the same string, but that widens this change. Keeping the literal is enough.

I need to check that ApiErrorException takes (code, message, cause), as the other call sites suggest, and whether this file needs an import. Tests should check that a malformed payload in both methods throws ApiErrorException with errorCode ERROR_PARSING_AD_DATA and the original cause. They should also confirm the two blank-input rules still differ.